The widget broadcast receiver records the "isCreateWidget" flag through its own preference wrapper, while the rest of the app is being moved onto one shared preference utility. The flag should land in the same shared default store every other screen reads, so widget creation is reliably remembered.

Today, when the receiver gets an intent whose action equals "CreateAppWidget", it calls PreferenceStore.getInstance().put("isCreateWidget", true). Any other action does nothing. The flag is only ever set to true here and never cleared. Other classes are dropping their assorted SpUtils wrappers for com.blankj.utilcode.util.SPUtils. The token lookups, for example, now go through SPUtils.getInstance().getString("token"). If this receiver keeps its own wrapper, it probably writes to a different backing file than wherever the flag is read. So I swap the import and call SPUtils.getInstance().put with the same key and value, using the default instance and not a named file like "app_config".

I still need to check that whoever reads "isCreateWidget" also uses the default SPUtils instance, and whether PreferenceStore has other callers before it can be deleted. The action check and the never-cleared behaviour stay as they are. A test should send a "CreateAppWidget" broadcast and confirm that the default SPUtils store then returns true for "isCreateWidget". It should also send an intent with some other action and confirm the flag is left unset.